OnBoardActivity extends a base class with an unclear, meaningless name (`j_2` from `b.b.c`). That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity instead, matching the other screens that are being moved to AppCompatActivity.

Today OnBoardActivity extends `j_2`, imported from `b.b.c`. Nothing in the name says what the base class provides. The activity calls the usual activity lifecycle and support APIs, so the clearest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. Other screens get the same treatment: SettingsActivity stops extending a project BaseActivity and extends AppCompatActivity, and TempService moves to plain `Notification.Builder` and the EventBus `@Subscribe` annotation.

I prefer naming the framework class over wrapping `j_2` in a local alias, because readers then see the real API. The risk is that `j_2` may override or add behaviour the activity relies on, such as a helper method or theme setup. I still need to check each call in OnBoardActivity against what AppCompatActivity offers. A manual check should confirm that onboarding still launches with the AppCompat theme, that ads and interstitials still load, and that the EventBus subscriptions still fire.